The two-message constructor of MessageKey names its parameters pm1 and pm2, and equals names the other key key2. Neither name says which message is stored and which one supplies the msgId and appKey, so the code is easy to misread. The same kind of vague naming (dd, url2, callback) shows up in the push-message download code and the popup view. This should be a naming-only cleanup that makes each role clear and leaves behaviour unchanged.

Right now the constructor stores pm1 as `message` and copies msgId and appKey from pm2. That split is the whole point of the constructor, but the names hide it, and a reader could easily assume both come from the same object. I'm renaming the parameters to `message` and `source`. Because `message` then shadows the field, the store has to become `this.message = message`. In equals I'm renaming `key2` to `other`. I'm not touching anything else, including the empty-msgId early return, the check that treats two empty appKeys as equal, and the final StringUtil.isEqual comparison. This is only a rename. It does not tidy the equality rules themselves, because a hashCode probably depends on the same fields and should stay consistent with equals.

The same cleanup applies in the other places. In PushMessage I'm renaming `dd` to `data` and `url2` to `fullUrl`. In MessagePopupView I'm renaming the field `callback` to `message`, which is what it actually holds. Callers pass arguments by position, so they shouldn't need changes, though I'll still compile the whole project to check. Any existing tests for MessageKey equality should pass unchanged. A useful test to pin down is one where a key built from two different messages takes its msgId and appKey from the second message and keeps the first as `message`.